The dashboard binding classes write their trip strings through a project-local text adapter, `adapters.TextBindingAdapter`. Some sibling bindings use other adapter classes with unclear names instead. Speed unit, speed limit, distance, max speed and duration all go through these helpers, so similar bindings rely on different code to do the same job. This binding should set its nine TextViews through the standard AndroidX data-binding text adapter, like the other dashboard bindings. Text behaviour should be the same as the framework's, with nothing custom to maintain.

Right now, when viewModelDirtyFlags is non-zero, this binding pushes seven strings into its nine TextViews by calling setText on `adapters.TextBindingAdapter`. speedUnit goes to three views: mboundView2, speedUnitLabel and speedUnitSubLabel. The rest go one to a view: speedLimit, speedLimitUnit, distance, distanceUnit, maxSpeed and duration. The class comment describes the same flow. I'm moving every dashboard binding onto `androidx.databinding.adapters.TextViewBindingAdapter`. DashboardBinding, DashboardBinding2, DashboardBinding3 and SpeedDashboardBinding are switching their calls from `adapters.TextBindingAdapter`, `w0.TextBindingAdapter` and an unclearly named `w0.a_2` helper. This file should match them.

The change is mechanical. I swap the import and rename each call site. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so the argument lists stay exactly as they are. I'm not touching the dirty-flag check, the field reads from TripData, or which string goes to which view. The one behaviour difference to watch is that the AndroidX adapter skips the write when the new text equals the current text, and it treats null and empty as equal. I should check whether the local adapter behaved differently there. For example, it may have always called setText, which could matter to any listener. I also update the class Javadoc so it names the new adapter.

Once the other files are converted, nothing else should import the local `adapters.TextBindingAdapter`. I need to confirm that before deciding whether that class can go. A test should bind a TripData and check that all nine views show the expected strings, with speedUnit on all three of its views. It should also check that a null model leaves the views with empty text, and that a rebind with unchanged data keeps the same text.